When the info panel on the ad video screen is collapsed and the ad has no click-through URL, an exception is thrown and the video stays paused. Collapsing should behave like expanding: hide the bottom bar when there is no click-through, and carry on normally.

In the panel state listener, the COLLAPSED branch sets isPanelExpanded to false and then calls isEmpty() on mGlobalVideoData.videoClickThrough directly. According to the existing comment, the EXPANDED branch checks for null first but this branch does not. So a null click-through throws, the surrounding catch swallows it, and the rest of the branch is skipped, including whatever resumes playback. The user is left with a paused video after collapsing the panel.

The fix is to add the same null guard the EXPANDED branch uses: treat null like empty and set bottom_type_bar to INVISIBLE, otherwise VISIBLE. I'm not wrapping this in its own try/catch, because that would still skip the visibility call. A test should collapse the panel with a null click-through and check that the bar is invisible and playback resumes. It should also cover an empty string and a real URL, where the bar is visible.